Installing a downloaded guide app fails on Android 7 (Nougat) and later. The installer is handed a plain file path to the APK, and the system rejects that. As a result, users who ask to install a guided app get nothing. The APK should instead reach the installer in a form it is allowed to read on N and later, while older devices keep working as they do today.

When the user asks for an install, AutoDownLoadApkManager builds an ACTION_VIEW intent whose data is Uri.fromFile(mFile). On API 24 and above, passing a file:// uri to another app is refused, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= N. On that path I get a content uri from androidx FileProvider for the application context, using the authority packageName + ".fileProvider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since those devices still accept it and may lack nothing we need there. I still have to check that a provider is declared in the manifest with exactly that authority. Its paths resource must also cover the cache directory where the APK lands, or getUriForFile throws. The androidx core dependency probably needs a look too.

The test should write an APK into the app's cache dir and call install. It then takes the next started activity and asserts that the data scheme is "content". It should also read the uri back through the ContentResolver and compare the bytes with what was written. That proves the provider really serves the file, not just that some uri was built. The existing background-download test keeps pinning that nothing starts an installer until the user asks.